In CorePagesTest, the core-pages test sends the same proxied request through the mixed port (17890) three times. Each time it copies the same three lines: open a socket, write a GET to the held-open local listener, and accept it on the target. The copies make the test harder to read. Any change to the request, such as its text, the port or how sockets are tracked for closing, has to be made in three places that can drift apart. I want one shared definition used at all three points, with the test's behaviour unchanged.

Today the test opens a ServerSocket on a free port and adds it to `closeable`. It then opens a Socket to 127.0.0.1:17890, adds that to `closeable` as well, and writes "GET http://127.0.0.1:<port>/ HTTP/1.1" with a Host header. Last, it adds the socket returned by `target.accept()` so the connection stays open. This happens twice near the start, once for the traffic check and once so a card's Close can be seen to close only its own connection. It happens a third time later to produce a TCP log line while the page is showing. The three blocks are identical.

I'll put the block in a local function, `request()`, declared right after `target` so it can capture `target` and `closeable`. Then I'll call it at each of the three sites. A local function fits better than a class helper because it depends on those locals and no other test needs it. The other test files are doing the same kind of cleanup. Order and side effects stay the same: every socket is still registered for closing, and every accept still blocks until the proxy connects. The comments stay where they are and explain why each call exists. The existing waits on traffic, cards and `tcpLines()` keep checking the behaviour, so the test only needs to pass as it did before.